The adapter behind the horizontal SKU picker in the quotation sub-fragment is called `SkuTypeAdapter2`. The trailing "2" tells a reader nothing about what it does. It shows SKU cards with shop name, icon and prepay amount, and keeps one of them selected. It should carry a descriptive name that matches its `item_sku_type_selector` layout, and its callers should be updated to match. Behaviour should not change.

`QuotationSubFragment` imports `SkuTypeAdapter2`, holds it in the `skuTypeAdapter` field, and builds it with `getContext()` and `contract`. It then wires `setOnItemClickListener` to `onSkuItemClick`, attaches it to `skuTypeRv` along with a start-gravity snap helper, and feeds it `skus`. The adapter's own javadoc says it shows SKU cards with one selected position, and it inflates `item_sku_type_selector`. So `SkuTypeSelectorAdapter` describes it and lines up with the layout name. I am renaming it outright rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The adapter class renames in its own file: the class declaration, the generic parameter that names its inner `SkuTypeViewHolder`, the constructor, and the qualified holder creation in `onCreateViewHolder`. In this fragment only the import, the field type and the constructor call change. The field name `skuTypeAdapter`, the listener lambda, `setData(skus)` and `selectedSkuIndex` all stay as they are. Other classes may still reference the old name, including possibly a base quotation fragment, so I still need a project-wide search for `SkuTypeAdapter2`, including any reflection or ProGuard keep rules. This is a pure rename, so a successful build is the main check. A quick manual pass should confirm that tapping a SKU still selects it and calls `onSkuItemClick`.